The language settings screen still reads and writes the "language" choice through LoginPrefs, while login values are moving to the activity's actionStore. The language choice should be kept in the same store as everything else, so every screen reading it sees one consistent value.

Right now bindViews reads the "language" int from LoginPrefs to decide which box to check, and saveLanguage writes it back there. It also sets AppConfig.selectedId to "0" or "1". The login screen is switching its "ThirdLoginType" and "username" writes to actionStore. That would leave "language" as one of the few keys still stored in LoginPrefs. Probably any code that reads the language from actionStore would then get a different, stale value. Routing both the read and the write through actionStore keeps one source of truth. I prefer this to wrapping LoginPrefs, because actionStore is already what the activities reach for. Whether actionStore keeps data across logout the way LoginPrefs did still needs a look.

The rest of the logic stays as it is. Both boxes are still cleared first, so a stored value other than 0 or 1 leaves both unchecked, and selectedId still mirrors the saved int. One edge case is a user whose language exists only in LoginPrefs. Unless something copies it over, they fall back to whatever default actionStore returns, so I need to check whether a one-time migration is wanted. Other callers of LoginPrefs "language" need the same switch. A test should save 1 and re-bind, then confirm the second box is checked, the value is read back from actionStore, and AppConfig.selectedId equals "1".